When a user imports a book on the bookshelf, the upload dialog now has a "share to cloud" checkbox. Our acceptance test does not exercise that option, and it does not confirm that the import actually reports success ("保存成功"). It should do both. Then the shared-import path stays covered.

Right now the bookshelf test opens the upload dialog and checks that tv_choose_file_name shows "春晓". It presses the positive button, idles the main looper once, and asserts that the local grid holds 3 items and that the imported TrainingContent row has the expected text. That covers only the default import. The dialog has a cb_share_to_cloud checkbox, and ticking it probably sends the import through a network step that finishes asynchronously. A single ShadowLooper.idleMainLooper() may then return before the save completes.

So I tick the checkbox before clicking OK. In place of the bare idle I use the existing waitForToast helper and wait for "保存成功". The test then waits on the user-visible signal the app shows, not on a guess about how many looper turns the work needs. The grid count and database assertions stay as they are. They now prove that a shared import still saves locally. I still need to check that the fake backend answers the share request, so the toast does fire.